The zoom-state listener on the scale bar and its neighbouring classes, such as Handle, are hard to read. Parameters carry generic names like paramZoom or paramPropertyChangeEvent, the field holding the ScaleBar is called zoom, and the current scale is a one-letter local assigned inside an if condition. I want these classes to read clearly, with names that say what each value is. Their behaviour must stay exactly the same: refreshes, button enabling and disabling, and positions.

Right now ZoomStateListener keeps the ScaleBar in a field named zoom. propertyChange first calls slider.syncWithScale() and horizontalRuler.update(). It then reads scroller.getScale() into d, inside the first if condition. It disables verticalRuler when d equals minScale and navigator when d equals maxScale. Each one is re-enabled if it is currently disabled and d no longer equals its limit. The field name zoom is misleading, because the object is the bar itself and not a zoom value, and the assignment inside the condition hides where the scale comes from. I rename the field and constructor parameter to bar and the event parameter to e. I read the scale into a local named scale on its own line before the checks. I do the same kind of cleanup in Handle: owner, side, x and y, point, location, g and g2d, plus pulling the side computation out of the setSize call.

This is naming only. getScale() is still called exactly once, and the comparisons stay exact == and != on doubles, as the doc comment says. Renaming verticalRuler and navigator to reflect their role as zoom buttons would touch ScaleBar and every other user of those fields, so I leave them for a separate look. A test should pin the unchanged behaviour. At minScale the verticalRuler is disabled, at maxScale the navigator is disabled, and both are re-enabled once the scale moves off those limits. The slider and horizontalRuler are refreshed on every event.